HuntGroupEntry has two defects. Its builder never sets the hunt group domain, so the value the caller supplies is lost. It also overrides equals without hashCode, so equal entries fail to match in HashSet or HashMap. Built entries should keep the domain, and equal entries should behave consistently in hash-based collections.

Right now the builder copies device, deviceAor, huntgroupName, entryOption, entryStatus, stat and the other values onto the new entry, but it skips huntgroupDomainValue. Every built entry therefore has a null or default huntgroupDomain, even when the caller set one. The fix is to assign it beside huntgroupName. It is probably a simple omission, but I still need to check whether any caller relies on the field being empty.

The class overrides equals using id, subFullname and domain, and its javadoc openly says hashCode is not overridden. That breaks the equals/hashCode contract. I'll write hashCode with Objects.hash over exactly those three fields, so it agrees with equals and treats nulls the same way, and I'll update the javadoc to match. I won't include huntgroupDomain or any other field in the hash, because two entries that are equal must hash the same. Tests should check that a built entry keeps its hunt group domain. They should also check that two entries with the same id, subFullname and domain but different other fields are equal, have the same hash, and collapse to one element in a HashSet.